In the selected-items list of an order, tapping a row always opens the special discount dialog. A free line should only show the "can't edit or delete this free item" toast, a promotion line should open its promotion screen, and a FOC product should go to the listener. Other row buttons can act on the wrong line after the list changes. The screen also crashes when a product's item factor is 0. Tapping each kind of row should do its own action. Buttons should act on the row that was tapped. A zero factor should display without crashing.

In `onBindViewHolder`, several click listeners are set. The `holder.itemView` listener handles three kinds of editable lines. A free line (total price 0) gets a toast. A line with a `promoId` navigates to `navToPromotion` with the promo id and tag. A FOC product calls the listener with `Action.itemView`. Further down, another listener is set on `holder.binding.getRoot()`, and it calls `specialDiscount`. The root of the binding is almost certainly the same view as `itemView`, so this second listener replaces the first. Every tap on a row therefore opens the discount dialog. It also does so when the adapter is not editable, because that listener never checks `isEditable`.

I will merge both into a single `itemView` listener. I will put the discount dialog in a final `else if (isEditable)` branch after the free, promo and FOC checks. This keeps the earlier intent: special lines get their own handling and ordinary paid lines get the discount dialog. It also stops the dialog from opening on a read-only order, which matches how every other action in the adapter already checks `isEditable`. I considered putting the discount action on some other view. I decided against it because the comment on the row listener already describes the whole-row behaviour, and one listener gives a clear order of precedence.

The second problem is in how every lambda gets its row. Each one captures the `position` argument of `onBindViewHolder`. After an item is inserted or removed, or after a `notifyDataSetChanged` that has not rebound yet, that value can point at a different item or past the end of `items`. The plus, minus, quantity, FOC check and row listeners would then change or report the wrong line. I will read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That covers a tap while the holder is being removed. `getBindingAdapterPosition` is the newer name. `getAdapterPosition` is enough here because this adapter is not nested in a concat adapter, but I should check whether the project's RecyclerView version marks it deprecated. The position passed to `editQuantityNew`, `specialDiscount`, `notifyItemChanged` and the listener calls has to be this fresh value as well.

The third problem is division by `getItemFactor()`. Both the stock label and `getQuantity` divide and take the remainder by it, so a product whose factor is 0 throws an arithmetic exception during binding. With a positive factor, the output stays the same: stock 25 with factor 12 still shows "Stock:2/1". With a zero or negative factor, I will show 0 cartons and put the whole amount in the pieces part. That keeps the count visible instead of hiding it.

Other code needs a look too. The private `itemFactor(int, OrderProduct)` helper and the quantity dialog probably split by the same factor, so they may still crash on zero even after the display is fixed. `isReducible` and the listener's handling of `Action.itemView` should also be checked, because the FOC path now really fires.

Tests should check the row tap for each kind of line: a free line gives only the toast, a promo line navigates with the right bundle, a FOC line reaches the listener with the current position, and a plain paid line opens the discount dialog. A non-editable adapter should do nothing on any tap. After removing an earlier item, pressing plus or minus on a later row should change that row's own quantity. A product with factor 0 should bind without throwing and show "0/<qty>".